The blacklist sync still addresses the user table by its raw table name, while other contact code is moving to address the kit's provider by content URI. Blacklist refreshes should go through the same provider path as everything else, so the stored type-5 rows stay consistent with what the contact cache reads back for each account.

When the blacklist callback gets a result, it first deletes every type-5 row with DataBaseUtils.deleteValue. It then batch-replaces the new entries with replaceValuesArray. When the returned id list is empty, it resets the old blacklisted contacts to type 0 and replaces those rows. All three calls pass ContactsTables.UserContract.TABLE_NAME, a plain table name. The related callbacks (add blacklist, delete contact, change contact), the save task and the contact cache are all switching to ContactsTables.UserContract.contentUri. So this file is probably one of the last callers writing by table name, and its writes could go down a different path from where the cache now reads.

The smallest consistent fix is to pass UserContract.contentUri in all three places. The account id, the "type=5" selection and the ContentValues arrays stay as they are. I'm not adding a second code path that keeps table names. The DataBaseUtils overloads that take a Uri still need a look to confirm they append the account id the same way. A test should pin down that after a blacklist refresh through the provider, querying contentUri for that account returns only the current blacklist as type 5, and that an empty id list leaves the former entries at type 0.